Every view that draws with the theme asks for its colours by bare integer, such as theme.getColor(14) or theme.getColor(5). Nobody can tell from the call site which colour is meant. A wrong number compiles without complaint and only shows up as a wrongly coloured board line or button at runtime. I want each colour lookup to say by name what it is for: fat grid line, locked-cell font, selection highlight, idle border and so on. The rendered colours must stay exactly as they are now, across the board paints, buttons, logos, arrows and digit selector.

In the board paints, setColors(Theme) and the two static factories, getNarrowLinePaint and getFatLinePaint, pull colours out of the theme by raw index. 14 is used for fat lines and for the game-end narrow line. 15 is the narrow line. 5, 2, 4, 7 and 6 are the locked, board, selected, same-digit and invalid text colours. 12, 13, 11 and 9 are the selection, same-digit, locked and invalid highlights. The meaning of each number lives only in the reader's memory. Some numbers are shared across unrelated views: 11 is the locked-cell highlight here and the disabled-button highlight elsewhere, and 5 is both locked text and disabled text. Nothing in the type system checks any of this.

I'll introduce a named set of theme colours in the theme package, probably an enum, ThemeColor. Theme.getColor will take that type instead of an int. A handful of int constants would also remove the magic numbers. They still let any integer through, though, so a typo or an out-of-range index would still compile. A dedicated type makes the compiler reject anything that isn't a real theme slot. The names follow the roles the call sites already imply: LINE_FAT, LINE_NARROW, FONT_LOCKED, FONT_BOARD, FONT_SELECTION, FONT_SAME_DIGIT, FONT_ILLEGAL, HIGHLIGHT_SELECTION, HIGHLIGHT_SAME_DIGIT, HIGHLIGHT_LOCKED and HIGHLIGHT_ILLEGAL. Each one has to map to the same slot its number used to reach.

There are a few quirks I must keep as they are rather than tidy up. gameEndNarrowLinePaint uses the fat-line colour. The logo views and the arrow draw with the fat-line colour. LogoView2 draws its lines with index 17, which becomes BACKGROUND. Because the same slots are reused across views, those views get the same name everywhere. Locked cells and disabled buttons both use HIGHLIGHT_LOCKED and FONT_LOCKED, so one theme entry still drives both.

Changing the getColor signature breaks every caller, so the whole sweep has to land at once. That covers the board paints, the button Paints class, ButtonView, LogoView, LogoView2, LoadingViewDrawer, ArrowView and DigitSelectionView. Some of these files are Kotlin, so the enum has to read cleanly from both languages. The Theme implementation needs to be checked too. If colours are stored in an array, mapping each constant to its slot keeps existing theme definitions valid. Slot 16 isn't referenced by any caller I'm touching, so whatever it holds still needs to be named and kept.

A test should resolve every named colour against a known theme and assert that each one equals the value the old numeric index returned. That pins the mapping, especially the shared and reused slots. A second check should confirm the board paints' setColors gives the game-end narrow line the fat-line colour.